The live video room screen no longer builds against the shared common and room modules. Several things it relies on have been renamed or moved: the event tracker package, the charge helpers, the room view model's request call, the event keys, the analytics calls, the room manager accessor, the toast helper and the current-user accessor. The screen should compile again and behave exactly as before. That covers the recharge and first-charge entry, charge-bag and treasure handling, the camera setup for the owner, and the back-key handling. No user-visible behaviour should change.

The activity does several jobs. It sets up the recharge entry and requests the charge bag in initUI. It opens either the recharge or the first-charge dialog depending on isRechargeType, where 0 means recharge. When the info panel appears it initialises the camera and preprocessor if the current user owns the video room. It listens on EventBus for the finish, charge-bag, refresh, treasure and first-charge-timer events. It shows a toast and closes when mRoomInfo is null. It turns the back key into either hiding the board or posting a quit event. None of that logic is wrong. What breaks it is that every one of those collaborators now goes by a different name.

So this is a rename pass and not a redesign. EventTracker now lives under the track package. RoomHelper exposes showRechargeEntry, showChargeBag and showFirstCharge, and its flag is now chargeResetPending. The view model call is loadData. The keys are now RoomEventKeys.roomKey222, roomKey224 and quitRoom, plus CommonEventKeys.finishKey, clearChargeKey, chargeTreasureKey and chargeFirstKey. The analytics calls are openRechargePage and openFirstChargePage. RoomLiveManager is reached through getInstance(), and isVideoRoomOwner is now a function, not a property. The toast goes through ToastUtils.showShort in place of the old single-letter b, whose meaning was unclear anyway. The current user comes from AppConfig.getUser(). I will map each call one to one and leave the surrounding conditions alone.

RoomLiveManager now also offers isAnchor(), which simply returns isVideoRoomOwner(). I could switch the camera check to it. I'll keep calling isVideoRoomOwner() directly, though. The camera and preprocessor setup depends on owning the room, and reading that condition in place says so plainly without adding another hop. Either call gives the same answer today.

The behaviour I must keep intact is easy to lose in a rename. An empty bag_list in either the charge-bag or the treasure response still returns early, so no timer starts and no treasure screen opens. The refresh observer still cancels both mRxTimerChargeFirst and mRxTimerChargeBag before refetching, and it sets the pending flag to true. initUI still sets that flag to false for the first load. isMustPer still uses !! on both the room data and the user, so it throws if either is null. The back key still never reaches super. The comment beside the back key still names ROOM_BACK_PRESSED, so I should probably update it to quitRoom so it does not mislead.

The riskiest part is the event keys. An observer that listens on a key nobody posts compiles fine and then stays silent. The close button in the content fragment already posts RoomEventKeys.quitRoom, so the back key has to post that same key. That way both paths reach whatever listener handles leaving. I still need to check the producers of roomKey222 and roomKey224 in the view model. I also need to check who posts clearChargeKey, chargeTreasureKey, chargeFirstKey and finishKey, to confirm they pair with what this activity observes. The other changed files show the same kind of pass elsewhere, such as getUser in the end fragment and the EventBus switch in the content fragment. Any remaining callers of the old names will need the same treatment.

A test should pin down the following. A charge-bag response with a non-empty list starts the bag timer, and an empty one does nothing. The refresh event cancels both timers, sets chargeResetPending to true and requests loadData with roomKey222. The treasure event requests roomKey224 and opens the treasure screen only for a non-empty list. A back press with no board open posts quitRoom. A null mRoomInfo in replaceFragment shows the toast and finishes the activity.